When a recurrent entry's notes contain a colon, editing that entry shows the wrong values. The notes are cut short and every later field (status, payment method, tags, and so on) moves to the wrong slot. Notes with colons should round-trip intact on every screen that reads the recurrent record, without disturbing the other fields.

Right now getRecurrentDetailsById in ReturnSettings joins all 21 columns with ':'. UpdateEntryRecurrent splits that string on "[:]" and reads fixed indices, with notes at details[9] and tags at details[15]. A colon typed into the notes therefore adds an extra part, so details[9] holds only the text before the colon and everything from index 10 on shifts by one. Changing the separator would only move the problem to another character. Replacing the string format with a structured return would touch every caller. Since notes are the free-text field, I encode column 9 with Uri.encode when the string is built. Uri.encode escapes ':', so the split stays aligned.

Every reader of details[9] then has to call Uri.decode: this activity, UpdateTransferRecurrent, the bill screen, and RecurrentUpdating, which passes notes back into updateRecurrent. Otherwise the encoded text gets shown or saved back. Other fields such as payee or account names can still contain a colon and still shift the indices. I'll note that in the comments rather than fix it here. Encoding also changes spaces and non-ASCII text, so a test should round-trip notes containing colons, spaces, '%' and accented characters, and check that tags and paystatus still land in the right fields.